The raw-JSON payload path (operation 20) in ActionHandler builds its payload from unclearly named classes, and the test reads an equally unclear field. Both should use the real div storage payload type, with an explicit abort-on-error policy, so the code and its test are readable and maintainable.

Right now operation 20 in ActionHandler casts the argument to a list of raw JSONs. It wraps that list in w8.p_2 together with the constant w8.n_2.f and appends the result to the target list. ActionHandlerTest checks this by casting the first output element to w8.p_2 and asserting that its field a is the same list instance. Those names say nothing about intent. I can't even tell what error policy w8.n_2.f stands for. It probably corresponds to aborting the transaction, which I want to confirm before swapping it.

I'll construct RawJsonRepositoryPayload with DivDataRepositoryActionOnError.ABORT_TRANSACTION in the handler and import both from com.yandex.div.storage. The test then casts to RawJsonRepositoryPayload and asserts identity on jsons. That assertion matters: the payload has to keep the caller's list by reference, not copy it. Any other places that still build or read w8.p_2 need a look too.